The SSE chat endpoint in SseMessageUtil has its full host hardcoded, so streaming chat requests always go to one fixed server. That server can differ from the one the rest of the app's networking is configured to use. Chat streaming should follow the app's shared API base URL configuration, so that switching environments or hosts also moves chat streaming.

Right now the companion object builds URL as a literal string that includes scheme and host, and the streaming method passes that string straight to Request.Builder().url. Every other request presumably goes through the shared URLs helper, so this class ignores whatever base the app is set to, which is why chat streaming can point at a different server. I'll build the path from URLs.apiBaseUrl and keep only "zhiying-pro/deepSeek/sse/message" as the relative part. When the request is built, I'll pass the result through URLs.resolve rather than use it directly.

The resolve call matters because URL is a val computed once, when the companion initializes. If the base can change at runtime, the captured string could go stale. I still need to check that resolve actually rewrites an old base to the current one and does not just return its input. I also need to confirm that apiBaseUrl ends with a slash, because the path has no leading slash and the two must join cleanly. A test should check that the request sent by the streaming method targets the configured base plus that exact path, including after the base has been switched.